The field list returned by getFields maps the same name and identifier, AthReserved4 and ID.ATH.RESERVED.4, to two positions, 7 and 8. The definition at position 7 should carry its own distinct reserved name so every position resolves unambiguously.

getFields builds one string of field definitions. Each entry is a logical name and a dictionary identifier, followed by a position, and the entries are joined by \uf8fe and \uf8fd separators. The reserved entries count downward: position 8 is AthReserved4, 9 is AthReserved3, 10 is AthReserved2. Position 7 also says AthReserved4 with ID.ATH.RESERVED.4, a duplicate that breaks the sequence. Anything that looks fields up by name or identifier probably gets position 8, or whichever entry it hits last, and position 7 can't be reached. By the countdown, position 7 should be AthReserved5 and ID.ATH.RESERVED.5.

The fix is to rename only that one entry. Renumbering the positions or reordering the reserved entries would move fields that already map correctly. I still need to check whether any accessor or caller uses a name based on AthReserved4 and assumes position 7. A test should parse the getFields output and check that names and identifiers are unique, and that AthReserved5 resolves to 7 while AthReserved4 resolves to 8.